When a call to the log service fails with a RemoteException, for example while fetching the clearable size, clearing an abnormal state or querying log info, the error currently escapes on the main thread. It is not logged, and the caller's ResultCallback never gets onError. This can crash the app and leaves callers waiting for a result that never comes. Remote failures in these operations should be caught, logged, and passed to the callback's onError, whether the service is already bound or the work runs after binding.

Each of getClearSize, clearAbnormalState and queryLaoInfo wraps its call to runWhenBound in a try/catch for RemoteException. runWhenBound does not run the work in place, though. When the binder is alive, it starts the block with GlobalScope.launch(Dispatchers.Main) and returns. Otherwise it probably holds the block until binding finishes. So the try only covers the scheduling, and a RemoteException from service?.executeAction or from ClearAbnormalStateTask and ClearDataTask is thrown later, inside the coroutine. The same is true inside runWhenBound: its try/catch wraps the launch call and not invoke(), so an exception in the block goes to the coroutine's uncaught handler rather than its "checkService error" log.

The fix is to put each try inside the block that actually runs. In getClearSize I move the try into the lambda. For the two task-based calls I pass a lambda that calls the task's invoke() inside the try, so the catch runs whenever and wherever the task runs, including any delayed path after binding. In runWhenBound I move the try/catch(Exception) inside the launched coroutine, so it acts as a general safety net around invoke(). I could instead install a CoroutineExceptionHandler or catch inside the task classes. Catching per call keeps the failure next to the weakCallback it has to report to, so each caller still gets onError with e.toString(). Log messages stay as they are. One thing to check: inside the new lambdas, `this` must still mean the LogServiceHelper instance. That holds only if runWhenBound takes a plain function type and not one with a receiver, so I need to look at its signature.

Tests should mock the service so that executeAction throws a RemoteException. They should then check that the callback's onError is called and that nothing crashes on the main dispatcher. Both cases need covering: the service already bound, and the block running after binding completes. A further test should cover a non-RemoteException thrown from the block on the bound path and check that runWhenBound logs it instead of crashing.